The basket screen has no way to drop a discount code that has been applied to the checkout. Once a code is on, the shopper is stuck with it unless they start over. When the app knows discounts are in play, the basket should offer a "Remove discount" action. It should take the code off the current checkout, adopt the checkout that comes back, and then behave like the other basket results. Separately, the choose-variant screen needs to replace the checkout's line items the same way the basket's Update does, so that logic must be usable from outside the basket.

Right now CommonBasketActivity offers Update, Checkout and Order note. Update calls an instance method, updateLineItems, which builds the checkoutLineItemsReplace mutation. It then enqueues it with a CheckoutCallback wrapping a fresh CallbackAdapter(this), with type 3. So the only consumer of the answer is the basket itself. ChooseVariantActivity now wants to add a line to an existing checkout by replacing the lines, and it wants the answer delivered to itself as a TranslationCallback. It already reuses CommonBasketActivity.lines() statically, so updateLineItems has to follow suit.

I'll make updateLineItems static and have it take the TranslationCallback to hand to CheckoutCallback. The basket's Update button then passes new CallbackAdapter(this) explicitly, so its behaviour stays as it was. Another option is subclassing or duplicating the mutation builder in the variant screen, but that would fork the query text. Passing the callback keeps one builder. The method reads only MatkitApplication.instance.checkout, AppUtils.getQueryContext() and the app-wide API client, so nothing ties it to an activity instance. Callers must still check that the checkout is non-null first, as both do.

For the discount, I'll add the button only when MatkitApplication.instance.hasDiscounts is set, so shoppers without a code don't see a dead action. removeDiscount sends the checkoutDiscountCodeRemove mutation, built from MultiCallbackAdapter.PARAM_0. It reads the "checkout" field through QueryCallback, the same path pattern the address screen uses with checkoutShippingAddressUpdateV2. On success I store values[0] as the app's checkout and clear hasDiscounts, so a reopened basket won't show the button again. Whatever the outcome, I forward to new CallbackAdapter(this).onResult so errors and success surface like the basket's other results.

One thing still needs a look: the QueryCallback thread, since the state writes happen inside it before the adapter runs. The button doesn't check for a null checkout the way Update does, so that case needs a check too. Tests should pin down four things. The button appears only with hasDiscounts. A successful removal replaces the checkout and clears the flag. A failure leaves both untouched but still reaches the adapter. And Update, along with adding from the variant screen, sends the same line-items mutation to the callback each passed.